OsdFragment3 no longer builds. SettingsViewModel now lives in the app.settings package, not control. AuthCommand's dispatch method is now called sendCommand, replacing send. The fragment still uses the old import and the old method name in every place it sends a command.

It should compile again and behave as before. That means requesting the count and power readings, resetting the text overlay, and pushing the text position after a drag.

OsdFragment3 imports SettingsViewModel from control. It calls (new AuthCommand(...)).send in four places. The refresh path sends "CountCommand" and "PowerCommand" with 0 and null, and only does so when AuthCommand.isConnected() returns true. The reset path sends "TextCommand" with 0 and null. The position callback sends "TextCommand" with 2 and a Bundle holding xpos and ypos, and only when savePending is false.

Other classes are already being moved to the newer names. OsdFragment2 now uses onCreateView and onResume, and JobListDialogFragment now uses requireDialog and getContext. This fragment has to follow the same moves. I'll change the import to app.settings.SettingsViewModel and rename each send call to sendCommand. The command names, codes, arguments, the isConnected guard and the savePending check all stay exactly as they are. I'm not adding a send alias on AuthCommand, because that would keep two names for one operation.

I still need to check whether any other callers of send or the control package remain. I also need to confirm that sendCommand takes the same three parameters (String, int, Bundle).

A test should pin down three things. First, refreshing while connected sends CountCommand and then PowerCommand. Second, reset sends TextCommand with code 0. Third, a position change sends code 2 with xpos and ypos, and sends nothing while a save is pending.